The ScreenImpl constructor names its Window parameter m_win. That prefix is the convention for member fields, so the name misleads anyone reading the signature or the generated docs. The parameter should have a plain name, matching the cleanup of parameter names across the graphics code, while the constructor's behaviour stays exactly the same.

The ScreenImpl constructor takes its window as m_win. It stores that in topLevelWindow and reads m_win.vgiData into VgiData before calling nInit. The "m_" prefix suggests a field, but this is only a constructor parameter. That makes the constructor harder to read, especially next to the field it is assigned to. The same kind of poor naming is being fixed in this pass in GrabData (obj, _mode) and in GraphicsSystem (oe, and a Cursor called awtImage).

I'll rename the parameter to win and update both places that read it. I'm not switching to the field-shadowing this.x = x style, because the field is called topLevelWindow, not win, so nothing clashes. This is a source-only rename: Java call sites pass arguments by position, so callers need no changes. The order of the vgiData read and the nInit call stays the same, so VgiData is still set even if nInit fails. No new test is needed. The existing screen-creation paths only need to compile and behave as before.